The ads configuration provider needs to read the "ads" CDMS section through Hermes the same way other sections are read. Today the central set of section descriptors has no entry for ads, so ads config can't be fetched consistently with other sections.

Each CDMS section is declared in this file as an object subclass of SectionDescriptor. Each one pairs the section name in the config with the class its value is parsed as, such as "wireguard_servers", "vpn_connection_api" and "template". Nothing here describes the "ads" section. Yet HermesAdsConfigurationsProvider depends on a descriptor for it, and I'm moving that provider from getSectionObservable to getSectionFlow(...).asObservable(). I'll add an object for "ads" typed as com.anchorfree.hermes.data.Ads and import that class, matching the other entries. I won't add a one-off lookup in the provider, because that would bypass the shared descriptor pattern.

The provider's import of the descriptor still needs a look. If another definition with the same name exists elsewhere, it should go, so there is no ambiguous or duplicate declaration. The provider's semantics should hold after the switch: only the first emitted Ads value is used, and a stream that completes empty still fails through firstOrError. A test should pin down the section name "ads", the Ads type, and that the provider builds configurations from the first emitted section.